The keyboard-dismissing helper in the questions and answer screens is called `KeyBoardCancle`. The name is misspelled, breaks Java's lowerCamelCase convention for methods, and says nothing clear about what it does. Give it a clear, conventional name in both activities so the code reads correctly and is easier to find.

In QuestionsActivity, the public method `KeyBoardCancle` takes the window's decor view via `peekDecorView()`. When that view is non-null, it uses `InputMethodManager` to hide the soft keyboard. The `iv_add` click handler calls it before building the `SelectPicPopupWindow`, so the popup is not covered by the keyboard. AnswerQuestionActivity has its own copy with the same name, used the same way. The only problem is the name: it is misspelled, starts with a capital letter, and uses "cancel" where "hide" describes the action. I am renaming it to `hideKeyboard` and leaving the body alone, so the behaviour, including the null-decor-view guard, stays exactly the same.

Pulling the two copies into a helper on `BaseActivity` is tempting, but that is a larger refactor. I am keeping this to a rename. The method is public, so I still need to search the project for other callers of `KeyBoardCancle` and update them in the same pass. Both activities have to change together. No new test is needed beyond confirming that the build compiles and that tapping `iv_add` still dismisses the keyboard before the popup appears.